When a PLAY request for an expandable playlist arrives while the player holds another list, playback uses the list as it was before expansion instead of its expanded tracks. A cancelled expansion also falls through into the normal finishing path. A failed load leaves the status stuck at LOADING instead of reporting an error. Expanded tracks should play, and failures should be visible.

In the expansion path, when expansion finishes, I set EXPANDED and then call AudioService.onPlaylistExpanded(original). That hands the player the unexpanded list, so a PLAY that is waiting on this list probably resolves its track index against the wrong items. The fix is to pass playlist, the expanded result, to onPlaylistExpanded. The cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then keeps running the rest of the method. A return there ends it cleanly. Null-guarding every later step is the other option, but it is more fragile. In the load path, a loader that hasFailed() gets no status at all. I add an ERROR_LOADING branch for it and keep cancellation silent.

The same pattern exists in the sibling playlist managers, so they need the matching fixes. A test should queue a PLAY with a track index for an expandable section while another section's list is loaded. It should then check that the item playing is the remote episode with the expected title from the expanded list.